The bean classes, HomeClassAttendanceDataList among them, mark their JSON field names with an annotation from h6.c_2 whose meaning is unclear. They should use Gson's standard SerializedName annotation so that mappings like todayTime, exampleData and kungFuClasses read clearly and work with the regular Gson library.

Right now HomeClassAttendanceDataList imports h6.c_2 and puts @c_2("todayTime"), @c_2("exampleData") and @c_2("kungFuClasses") on its three fields. Nothing about c_2 says what it does, so a reader has to guess that it carries the JSON key. The same pattern runs through many bean classes, including StudentTodayCourseData, HomeChallengeCourseList, CenterPackageOrdersDataList and UserCoursesDataList. I'll swap the import for com.google.gson.annotations.SerializedName and keep every string exactly as it is, so each key still maps to the same field. Field names and the getters stay as they are.

This has to happen in every bean at once. Any class still importing h6.c_2 needs a look, and so does whatever parser setup depends on that type. Comments that name c_2, like the one in HomeChallengeCourseList, should say SerializedName now. A test should deserialize a sample payload into HomeClassAttendanceDataList and confirm that todayTime, exampleData and kungFuClasses all come back filled in.